Publishing a game result compares and returns raw integers: -1 on failure, and 1 as the success check before the achievement check runs. The meaning of these numbers lives only in scattered comments. The success and error outcomes of publishing should be named, shared values, used the same way everywhere.

PublishGameTask calls publishScore on the current player in doInBackground. Any exception makes it return -1, and onPostExecute runs checkCompletedAchievement only when res == 1. PublishGameResultHelper repeats the same -1 and 1 literals, and GameResultScreen.onPublishDone repeats the 1, so the contract is duplicated and easy to break. I'm giving the result codes names on SokobanPlayer as RESULT_OK and RESULT_ERROR, because that is where publishScore lives, and pointing every caller at them. The same sweep names other literals, like the game state, the screen index, the intent extras and the level bonus.

The values have to stay the same as the literals: RESULT_ERROR as -1 and RESULT_OK as 1. Otherwise whatever publishScore returns will stop matching. I still need to check that publishScore itself returns these constants. One thing to watch is that res is an Integer. Comparing it with == against an int constant unboxes it, exactly as the old literal did. A test should pin that an exception gives RESULT_ERROR and that only RESULT_OK triggers the achievement check.